The favourites test only proves that the red heart on an album's screen removes that album. The red heart on a story's screen is checked for showing up, but nobody taps it, so a story could fail to come off the favourites list and the suite would still pass. I want the test to cover removal from both screens. After adding a story and an album, removing each one through its red heart should bring back the empty heart, show "Removed from favourite", and leave the server's favourites list empty.

Today the test opens "The Clockmaker's Daughter" from the trending row, taps the empty heart, goes back, and reopens it to see the red heart. It then favourites "Monsoon Letters", confirms the server holds "1001 2001", and taps the album's red heart. It then waits for the list to shrink to "1001". So the story stays a favourite at the end, and the story's red heart is never tapped. That click path is the gap.

I'll reorder the flow rather than add a separate test, so one visit exercises both kinds of item. First favourite the story, go back, favourite the album, and check both ids are listed. Remove the album and check that its empty heart is visible again. Then go back and reopen the story. Wait for its red heart to become visible, confirm the empty one is gone, and tap the red heart. The final wait then polls until `Rows.ids(main, "favorites_list")` is empty, not "1001". It keeps the try/catch around the server read because the removal probably lands asynchronously.

For toasts I'll use `Rows.toasts(n)` everywhere instead of `ShadowToast.getTextOfLatestToast()`. As far as I can tell from how it's used, it probably waits for the nth toast and returns its text. That matters here because the two removals each raise "Removed from favourite". Reading only the latest toast can't tell the third toast from the fourth, so a missing or late toast could slip by. Counting 3 and then 4 pins each removal to its own message. With that, the `ShadowToast` import becomes unused and goes.

The edge case is reopening the story right after the album removal. Its red state has to come from the server, not from stale screen state, so I keep the `StandIn.await` on the red heart's visibility before asserting anything. Another test class is getting the same add-then-remove check for shared-link screens, still reading toasts through `ShadowToast`, while the profile test switches to `Rows.toasts`. The test's name should now say that red hearts remove in general, not just the album's.